The shop's product list can be sorted by price from the sort sheet, but no test covers it. A regression where choosing descending price and applying it leaves the list in its default newest-first order would go unnoticed. I want a test that checks picking the descending option actually reorders the collectible-stamps list the user sees.

The ShopJobsTest suite already opens the shop, taps into categories and checks navigation, such as the discover "buy no glue" link starting NoGlueActivity. Nothing in it exercises the sort flow. I want to open the "Beaux timbres de collection" category and wait until "Le tour de France des monuments" appears. I then confirm the starting order, with "Les oiseaux de nos jardins" above the monuments item, since the list is newest first. That baseline matters because without it a later reversal proves nothing.

The sort button is probably disabled until the products load, so I wait for btn_sort to become enabled instead of clicking it at once. After the click, the main looper needs idling before the SortingProductsFragment sheet is attached. I look that fragment up in the support fragment manager, tap itemDescendant and then tvApplySorting. The list probably reloads asynchronously, so the final check waits until the birds title is present with the monuments item now ahead of the birds item. A single text read could race the refresh.